In the pad screen, the quarter-round pad sprite (tile 94) and the pad panel sprite (tile 104) are drawn so large that they cover the lit pad and the other pads beneath them. Players cannot see which pad is lit, so the screen is hard to play. Only the corner of the quarter pad and the rim of the panel should draw, letting the pads show through.

The table in DataFiles gives each sprite row a tile range, a width and height, a colour, and for some rows extra values. Row 94, the quarter of a round pad, is 39 by 39 in GREEN with the trailing 5, 2, 4. Row 104, the pad panel drawn at top and bottom, is 176 by 69 in NAVY. Those sizes make both sprites large enough to hide what is drawn under them: the lit pad and the pads inside the panel. The fix is to shrink only the sizes. The quarter pad becomes 12 by 12, which keeps just its corner. The panel stays 176 wide but becomes 8 tall, which keeps just its rim.

I leave the colours, the trailing values and the tile ranges as they are. That way the position and animation behaviour probably stay the same, and only the visible area changes. I also update the comments so the smaller sizes read as intended rather than as mistakes. Width 176 is kept so the rim still spans the panel. A test or visual check should confirm that entries 94 and 104 report the new sizes, and that the lit pad and the marker orbiting it (row 96) are visible and not covered.